On the news screen, news that arrive late are sometimes loaded but never appear in the list until something else forces a redraw. Leaving the screen while it is still waiting for news also leaves background work running. The countdown and the polling keep firing against a view that no longer exists, and this can crash or post stale events. When news become available they should show up right away. Leaving the screen should stop all pending waiting, and coming back should start the checks fresh. This matters because users currently see an empty feed or get crashes after navigating away quickly.

When `loaded_news` is false, the fragment calls `starTimer()` and launches a polling coroutine in `waiting_`. That scope is built from a `CoroutineName` only, with no dispatcher. The loop delays 200 ms up to 7 times. Once news are found, it replaces the adapter's data through `setMOCK_DATA`, fills it from `interactornews.loadNews()`, calls `Sorting_tems()`, and posts `CALLBACK_CHECK_NEWS` on EventBus. Two things go wrong. The coroutine runs on `Dispatchers.Default`, so it touches the adapter off the main thread. It also never tells the RecyclerView that the data changed, so the list stays stale. Separately, the `CountDownTimer` in `starTimer()` is an anonymous object that nobody holds, and the coroutine scope lives as long as the fragment object. Neither one stops when the view is destroyed.

My plan is to launch the polling block on `Dispatchers.Main`, which keeps adapter mutation on the UI thread, and to call `notifyDataSetChanged()` after sorting. I could switch to `withContext` around just the adapter calls, but the whole loop is cheap and UI-bound, so running it all on Main is simpler. I'll keep the timer in a `newsTimer` field so it can be cancelled. In `onDestroyView` I cancel the timer, null it out, reset `loaded_news` to false, and call `cancelChildren()` on `waiting_`'s context. I use `cancelChildren` rather than cancelling the scope itself, because a cancelled scope can't launch again when the fragment instance gets a new view after coming back from the back stack. Resetting `loaded_news` means the next view creation runs the checks again rather than assuming news are already shown.

Edge cases: if the view is torn down partway through the loop, cancellation lands at the next `delay`, so no adapter work and no EventBus post happen afterwards. `newsAdapterItems` is probably recreated in `onViewCreated`, which I should confirm. Tests should check three things. Late-arriving news render in the list. Destroying the view stops timer ticks and prevents the EventBus post. Recreating the view restarts polling and can post `CALLBACK_CHECK_NEWS` once again.